The operations paging chain in the app.bridge layer, from OperationsSourceImpl through ApiService to the paging source, depends on the app.dispatch2 ActionDispatcher type. The pager should be built directly rather than through the indexed DispatchAction lookup. Callers should only need to hand over a plain callback for failed page loads, and the chain should no longer depend on that dispatch module.

Right now OperationsSourceImpl.loadOperations takes an ActionDispatcher and passes it straight to service.getPagingFlow. This layer never uses it. The repository's pagingSourceFactory then resolves the paging source through DispatchAction(2, this, dispatcher) and casts the result to CryptoOperationsPagingSource. That indirection hides what is built and ties every layer to app.dispatch2. I'm replacing the parameter with a plain function type, (Any?) -> Any?. The repository can then build CryptoOperationsPagingSource(cache.errors, this, dispatcher) itself and store it in cache.pagingSource, so saveCryptoOperation can still invalidate it.

Here I only need to change the override signature and drop the import. The interface, ApiService and the paging source's onPageLoaded parameter change with it. Any caller that still passes an ActionDispatcher probably needs a look to make sure it adapts. A test should check two things: that the dispatcher reaches getPagingFlow untouched, and that each new source is recorded as the current one.